A lamp only fades in on the very first draw of the actor. A lamp that is switched on later lights up at full strength with no fade. Every switch-on should fade in from the start. The batch's colour should also come back exactly as it was after a lamp draws, so that drawing which follows is not tinted.

In draw, lightTime grows by Gdx.graphics.getDeltaTime() on every call, whether the lamp is on or off. The existing comment says so: the fade is measured from the first draw of the actor. So a lamp that sits off for a while has a large lightTime by the time it turns on, and its fade is already spent. The simplest fix is to set lightTime to 0 in the off branch. The increment still runs after that, so the first on-frame starts near zero. I also need to update the comment to match. I prefer this to resetting only in a setter for on, because draw is where the timing already lives. It also covers any code that flips the flag directly.

beforeColor is taken straight from batch.getColor(). In libGDX that is probably the batch's own mutable Color. If so, any setColor call in the on branch changes beforeColor too, and restoring it does nothing. Copying it with cpy() makes the restore real. A test should check two things. First, that lightTime starts from zero on the first frame after an off-to-on switch. Second, that the batch colour after draw equals the colour before it.